The shared touch listener for the basic-mode player and the video detail list no longer builds against the current VideoDetailAdapter. It reaches into adapter members that are now Kotlin properties, uses a touch-down callback name the adapter does not offer, and reads static values it never uses. I want it to build and to keep its behaviour: a touch-down is passed on unless the page blocks touches, and releasing or cancelling after a long press ends that press.

PlayerTouchListener sends each event to one of two handlers, depending on its target. onTouch_0 casts the target to SimplePlayerActivity and returns playerView.onTouchEvent(event). onTouch_1 casts it to VideoDetailAdapter. On ACTION_DOWN it hands the event to adapter.onTouchDown unless adapter.owner.isTouchBlocked is set. On ACTION_UP or ACTION_CANCEL it clears adapter.isLongPressing and calls onLongPressEnd if a long press was running. Both handlers also read a static (SimplePlayerActivity.defaultIndex, VideoDetailAdapter.INIT_FLAG) into a local they never use. The adapter is Kotlin. It declares isLongPressing, owner, onLongPressStart/End and onTouchEvent as properties. owner is a TouchOwner whose isTouchBlocked() is a method, and I see no onTouchDown, so the Java field reads and writes here probably don't compile.

The fix is to go through the generated accessors: isLongPressing(), setLongPressing(false), getOnLongPressEnd(), getOwner().isTouchBlocked(), and getOnTouchEvent() in place of onTouchDown. I could mark the properties @JvmField, as the adapter already does for theaterDetail. But owner is computed, isTouchBlocked is a method on an interface, and VideoDetailTouchListener and VideoDetailLongClickListener are being moved to accessors in the same way. So accessors keep all three listeners alike. I'll drop the unused static reads in both handlers. defaultIndex is harmless but pointless, and INIT_FLAG is probably gone.

Edge cases: when lifecycleOwner is not a TouchOwner, owner falls back to TouchOwner.Open, so touches are never blocked. onTouchEvent and onLongPressEnd may be null. A test should pin down three things: an unblocked down returns whatever onTouchEvent returns; up or cancel during a long press clears the flag and fires onLongPressEnd once; up with no long press fires nothing.